The slice selection model only works for slices read straight from query rows. A selection built any other way, such as frame events or async slices, has no means of adding a slice without copying every parallel list by hand. Args and flows are stored once for the whole selection rather than per slice. There is no self time, so a slice's duration less its children's cannot be shown. A top-level slice's parent is a nullable value. Membership checks and combining scan a list, which gets slow for large selections. I want every slice to carry its own data consistently.

Today `Slices` keeps parallel lists: `ids`, `startsNs`, `durationsNs`, `categories`, `names`, `depths`, `parentIds` and `argSetIds`. Apart from `combine`, which copies them directly, they are filled only by a private `add(row)` that reads the standard columns. Args and flows are single privately set fields, assigned only by the one-slice constructor. `combine` copies each list field by field, and it skips duplicates with `source.ids[i] in combined.ids`. `contains` does the same linear scan on `ids`. `parentIds` is `List<Long?>`, with null for a top-level slice.

This is a problem for the new subclasses, such as the frame events one, and for any selection whose slices do not come straight from a row. They would have to reach into every list and keep them the same length by hand. Nothing would stop them from forgetting one. There is also nowhere to put per-slice data a view needs: a self duration, or args and flows for each slice instead of one for the whole set.

I am making a single protected `add` that takes every field explicitly and appends to every list. It becomes the only way a slice enters the object, so the lists cannot drift apart. The row-based path reads the columns and delegates to it, and `combine` delegates to it as well instead of keeping its own copy of the field list. Letting subclasses write to the lists directly would be simpler, but it is exactly what causes drift. I also store args and flows as per-slice lists, `argsets` and `flows`. `args` stays as a getter that returns the first slice's argset, or `ArgSet.EMPTY`, so single-selection callers keep working. For the row-based path the self duration defaults to the duration itself, because children are not known there.

`argSetIds` needs care. Only the row path knows the arg set id, and a subclass adding through the protected `add` does not. So the row path, and `combine`, append to `argSetIds` before delegating. The protected `add` then pads with -1 whenever `argSetIds` is shorter than `ids`. I am switching `parentIds` to a non-null `Long`, with -1 for a top-level slice, matching the -1 convention `argSetIds` already uses. That means any caller testing the parent for null has to change, and so does any caller using `flows` as a single `SliceFlows` value. I still need to go through the project for those. Also, `combine` now passes each source slice's argset and flows through, so its doc comment saying args and flows are dropped deserves a look.

For speed I am adding a protected `sliceKeys` set that is filled in the same `add`. `contains` and the duplicate check in `combine` use it, which turns a quadratic merge into a linear one. Because the set is only written in `add`, it always matches `ids`.

A test should check the following. After row construction, one-slice construction, subclass adds and `combine`, all the lists have the same size. A null parent column becomes -1. A row-built slice's self duration equals its duration. `args` returns the first slice's argset, or `ArgSet.EMPTY` when there are no slices. A slice added only through the protected `add` gets -1 in `argSetIds`. `combine` drops duplicate ids while keeping each slice's own argset and flows, and `contains` agrees with `ids` in every case.